The care-device command helper no longer builds. The profile objects for MelriDorCare, MelriDorCareX and MelriDorCareXHR have had their method names changed, so calls like writeCommand and disconnect fail. Sending a command and disconnecting need to work again for all three device models, with the same behaviour as before.

Right now CareCommand switches on deviceModel, stamps the packet id into command[1] with nextPacketId(), and then calls writeCommand(command) on the matching profile: MelridorCarePreset.melridorCareConfig, CareXProfiles.profile or CareXHrProfiles.profile. The static disconnect(deviceModel) method calls disconnect() on the same three objects. The profile classes are changing elsewhere, so those names need to become write and disconnectDevice2. I only update the call sites and leave the switch structure and the packet-id step alone. Adding adapter methods to the profiles instead would mean keeping two names for the same operation, which seems pointless.

I still need to check that write takes the same byte array and sends it the same way writeCommand did. I also need to confirm that disconnectDevice2 really tears down the connection, since the name is unclear about what makes it "2". Other callers of the old names in the project probably need the same rename. A test should check that for each model the command goes out with the incremented packet id in byte 1, and that disconnect reaches the right profile.